The M4a player has several small robustness gaps. Underrun monitoring is skipped on Android 7.0 (API 24), even though the underrun-count API exists there. Saving the measured play delay can crash when no application context is available. Clearing the free-buffer pool during an OOM guard or a lazy seek can race with other threads using the pool. A request that arrives while the player is in state 64 is not picked up. These should be fixed so playback stays stable across devices and states.

In the playback loop, underrun counting is guarded by `Build.VERSION.SDK_INT > 24`. `AudioTrack.getUnderrunCount()` was added in API 24, so devices on exactly 24 never log underruns or update `maxUnderrunCount`. Changing the check to `>= 24` fixes this. Nearby, the averaged `minPlayDelay` is saved through `AppContextHolder.getContext().getSharedPreferences(...)` with no null check. If the holder has no context yet, or no longer has one, this call on the audio thread throws. I will wrap the save in a null check. Skipping it is harmless: the value is only a hint for next time, and the in-memory `minPlayDelay` is already updated.

`freeBuffers.clear()` is called in two places: the "Maybe OOM will happen" bailout and the lazy-seek path. Both set `workable = false` first. Other threads take buffers from and return buffers to `freeBuffers`, and if those threads lock on the list itself, an unguarded clear can corrupt it or throw a concurrent-modification error. So both clears will sync on `freeBuffers`. I still need to check that every other access uses that same monitor; otherwise the lock does nothing.

In the request-dispatch block under `synchronized (state)`, states 32 and 2 already get `notifyAll()`. State 128 (stopped) calls the listener directly. State 64 falls through, so a waiting thread is never woken and the request sits there. I will move state 64 to 32 and then notify, so the worker resumes and handles the request. Picking 32 assumes it is the runnable state that matches the first branch; that needs confirming against the state constants. Tests should cover: underrun logging on API 24, a null context during the delay save, a concurrent clear and return of buffers, and a request sent while in state 64 that actually runs.